The adjust-price detail screen appears but does nothing. Its binding never pushes anything from the view model into the views. The goods name stays blank, the spec list is never filled, and the bottom two buttons have no labels. Tapping the batch-price button or either bottom button has no effect. The screen's layout already declares these expressions, so the binding should honour them. The name and spec list should follow the view model as they change. Button labels and the batch-price button's visibility should come from the view model. The three taps should reach the activity's handlers. Without this, prices cannot be adjusted from this screen.

Right now the binding class for this screen is inert. `executeBindings` only swaps out the dirty flags and returns. `onFieldChange` always returns false. The base constructor is told there are zero observed local fields. `mapBindings` is sized for 18 views, so the two bottom text buttons have no bound fields at all. The flag map only knows eventHandler (0x1), viewModel (0x2) and the initial-bind flag (0x4). Setting `mEventHandler` or `mViewModel` marks a flag that nothing reads, which is why the screen comes up empty.

The fix has to match what the layout asks for. First, `mapBindings` needs 20 slots. `mboundView18` and `mboundView19` are the cancel and confirm buttons, and their tags are cleared like the root's. Second, the class implements the generated click `Listener` and creates three click callbacks with ids 1, 2 and 3. Those are attached once, under the 0x4 flag, to `tvBatchPrice`, `mboundView18` and `mboundView19`. `_internalCallbackOnClick` routes them to `onClickBatchSetPrice`, `onClickLeftButton` and `onClickRightButton` on the activity. Each call passes the current view model. The handler comment says case 1 is the per-spec batch price adjustment. I prefer routing through the generated listener over setting listeners in the activity. That keeps the click wiring declared in the layout with the rest of the bindings.

Two values are really observable and need registration. The local field count goes to 2. `goodsSpecList`, an `ObservableArrayList`, is local field 0 with flag 0x8. `goodsName`, an `ObservableField<String>`, is field 1 with flag 0x10. In `onFieldChange`, field 0 marks dirty on any notification, because list changes do not arrive as `BR._all`. Field 1 only reacts to `BR._all`. The spec list block runs under mask 0xb, covering handler, view model and list. It calls `AdjustPriceDetailVMKt.setGoodsSpecList` on `rvSpecList` only when both the handler and the list are non-null. That means the adapter is not set up before the activity has assigned itself as handler. The name block runs under 0x12 and tolerates a null view model by writing null text.

Edge cases matter here. The click handler returns early when `eventHandler` is null. It does not guard the view model, so the activity's methods must accept a null argument. The batch-price visibility and the two button labels are read under 0x2 only, with the view model non-null, and they are not registered. They will show correctly on first bind and whenever the view model is replaced. I still need to check in `AdjustPriceDetailVM` whether those values can change after binding. If they can, this screen will not follow them.

Other bindings in the module need the same treatment: the ES sync screen, the preset category grid item and the limit-goods filter item. Each gains its own callbacks, observed fields and non-zero local field count. The generated `OnClickListener` callback class they all share should probably be checked too. The activity must expose the three click methods with a view-model parameter. It must also set both the handler and the view model on the binding.

A test should check a few things. Setting a view model with a name fills `tvGoodsName`, and changing `goodsName` afterwards updates it. Adding an item to `goodsSpecList` reaches the adapter once a handler is set. The two bottom buttons show the view model's cancel and confirm text. Each of the three taps calls exactly its matching handler method. With no handler set, a tap does nothing and does not throw.